The horizontal strip of game items in a tweet's action area shows a blank slot for each game instead of its cover picture. Each slot should show the game's title picture with rounded corners and a placeholder while it loads, so users can recognise the linked games.

In TweetActionLayout, the loop over the game list skips null entries, inflates an item view through inflateGameItem, and adds it to the container. Nothing ever binds the game's data to that view, so every slot stays empty. The cover URL is already available from BeanGame.getTitlepic, and the project's ImageLoader offers loadRoundImage, which takes a context, a URL, a target ImageView, a corner radius and a placeholder drawable. I'll call it for each item before adding it, using a radius of 6 and R.drawable.shape_place_holder as the placeholder.

The call casts the inflated view straight to ImageView. That only works if the root of the inflated layout really is an ImageView, and I still need to confirm that in inflateGameItem. If the root turns out to be a wrapper, I should use findViewById instead. A null or empty titlepic should leave the placeholder visible rather than crash, but that depends on how ImageLoader handles it, which I should check. A test should confirm that each non-null game in the list produces one item loaded with its titlepic, and that null games are still skipped.